The sign-in job test has two problems. First, the wrong-password test only checks that some dialog text with more than one character appears, so any error dialog would pass, including one that has nothing to do with a bad password. It should confirm that the server's own "incorrect" message reaches the user. Second, both tests repeat the same open-screen, type-credentials, press-sign-in steps using fully qualified Android class names. The setup should be written once so each test reads as the job it checks.

Right now `screen()` fetches the app info through `request_GetAppInfo("Android", 6)`, stores it on `AppController`, agrees to the non-user terms and launches `SignInActivity`. Each test then repeats the same steps: find `et_login_id` and `et_password`, set the text, and click `bt_sign_in`. Both tests spell out `android.widget.EditText` inline, and the success test also spells out `android.content.Intent`. The failure test waits until `dialogText()` is longer than one character and then asserts the same length again with `assertTrue`.

The real weakness is that length check. A timeout message, a network error or any other dialog would satisfy it. The test exists to prove that the server's rejection of a bad password is what the user sees. So I want to wait for the text to contain "incorrect". I'm inferring that word from how the server probably phrases the rejection, and I still need to check the exact wording the backend returns. Once the await is specific, the trailing `assertTrue` adds nothing, so it goes, and with it the `assertTrue` import. `assertNull` on the stored login user stays, because a failed sign-in must leave no user saved.

For the duplication, I'm folding the typing and clicking into the helper, turning it into `signInAs(loginId, password)`. I'm not keeping `screen()` and adding a separate typing helper. Neither test uses the activity for anything after the click, so returning it would only invite reuse nobody needs. I'll add a short comment saying the version check happens first because it is what gives AESModule its key. Without that comment, the first line looks like stray setup someone might delete. I'm importing `EditText` and `Intent` properly instead of qualifying them inline.

The success test keeps its behaviour. It waits for `PrivateUtil.Companion.getLoginUser(app)` to be non-null, asserts the login id is "staff", and waits for the next started intent to target `MenuActivity`. Nothing outside this file needs to change. If the message wording differs from "incorrect", the await will time out, and that is the right signal.